Fetching videos for a date range in the history browser no longer builds against the current timestamp helper. The helper is now a singleton object rather than a class with a companion. The range query should compile again and keep sending the same formatted timestamps as before.

Right now getVideosInRange formats start and end through DateTimeUtil.Companion.toTimestamp. It then forwards them to the API's default-argument getVideos, with a null final argument and the mask 8. DateTimeUtil probably is a Kotlin object now rather than a class with a companion, so its members are reached through INSTANCE and the Companion reference no longer resolves. The smallest correct fix is to call DateTimeUtil.INSTANCE.toTimestamp for both bounds. The rest of the call stays exactly as it is: cameraId, the null parameter and the default mask.

I could add a local wrapper or change the API to take DateTime directly. That would widen the change for no gain. Other callers of DateTimeUtil across the project probably need the same switch, and I still need to check them.

A test should confirm that getVideosInRange passes the same timestamp strings as calling getVideos with pre-formatted values.